The launcher tests only check office documents by failing on them. They use an empty report.docx that the Word engine cannot show, then check that an error is reported and the screen closes or the list comes back. Nothing proves that a real Word, PowerPoint or Excel file opens, draws readable text, pages forward on a swipe, and is sent to a connected receiver box as a white page with text on it. The tests should build real office files in device storage and exercise the whole path from the documents tab to the box. They should also keep a genuinely unreadable file for the failure case.

Right now the shared launcher test helper can launch the activity, connect to a box by PIN through the connection button, wait on the main looper for up to five seconds, and write a two-page agenda PDF into external storage using pdfjet. That is all it offers. For office files, both the tablet test and the phone fragment test make a zero-byte report.docx with a bare FileOutputStream. So their only Word test is "the engine cannot show it". The positive path is never tested: a document is parsed, laid out, drawn, paged, and mirrored to the receiver.

The fix is to produce real files. Apache POI can write them on the JVM: XWPFDocument with one paragraph per line, XMLSlideShow with one text box per slide, and XSSFWorkbook with one sheet per name and the name in A1 so each sheet has visible content. Each helper writes into Environment.getExternalStorageDirectory(), as the PDF one does, and returns the File. I use try-with-resources so streams close even if a write fails. I could check for documents through whatever internal model each viewer exposes. But the complaint is about what the user sees, and the office viewers differ, so a pixel-based check is the one thing that works for all of them.

That pixel check is darkPixels. It draws a View into an ARGB_8888 bitmap and counts pixels that are not fully transparent and have red, green and blue each below 100. Anything that does real drawing needs the native graphics mode, which the test classes switch on. showsPage takes the bitmap decoded from what the box received. It treats the bitmap as a page of text when there are more than 300 dark pixels but fewer than a tenth of the area. A black frame, or a blank one, would fail either bound.

For the box side, present() connects with the box's PIN and waits for NovoPresenterActivity.isConnected. It then sends a VIEWER_REQUEST through m_commTask with the user's own ID and waits until box.shownImage(0) is non-null. That stands in for choosing the present item in the launcher. The tests then poll until the shown image looks like a page, because the screen is probably sent a moment after loading, not at once. The test classes gain an @After that disconnects and stops the box, so a live ReceiverBox never leaks into the next test.

Paging needs a gesture. swipeToNext dispatches a DOWN at 80% of the width and height, six MOVE events each stepping 10% up and to the left 50 ms apart, and an UP 60% away at 400 ms. Because the finger moves diagonally, the same gesture means "next" whether the viewer flips horizontally or vertically. The MotionEvents are not recycled, which is acceptable in a test.

The failure case still needs a file no reader can open. An empty file may now be handled differently by the engine, perhaps as plain text, so writeBrokenDocx writes a few bytes starting with the zip "PK\3\4" signature followed by junk. That looks like an archive but cannot be parsed. The tests should pin down several things. Content is drawn on the whole width and the title shows the file name. A swipe moves to the next page or slide. The box receives a mostly-white page with text. The broken file still produces the error and returns to the list.